In the CanvasPane, paging through an image (clicking the scrollbar track or pressing Page Up/Down) jumps by nearly the whole image size, so content gets skipped. A page step should be one visible screenful less a small overlap, so users can page through large images without losing their place.

Right now the adjustScrollbars logic sets the horizontal block increment to wid-5 and the vertical one to hi-5, where wid and hi are the image dimensions. The existing comment's own example makes the problem plain: a 1000-pixel image pages by 995 pixels. That is nearly the full scroll range, so one page step overshoots everything between the current view and the far end. The constructor starts paging at the pane size (sizeY for the vertical bar), which is closer to correct, and then adjustScrollbars overwrites it with the image-based value.

I'll base the increment on each scrollbar's getVisibleAmount() instead. That is the visible extent the scrollbar already tracks, so it matches the viewport without me recomputing pane dimensions. The 5-pixel overlap and the unit increment of 10 stay as they are. One edge case needs a look: if the visible amount is 5 or less, the increment would be zero or negative. I also need to confirm that the visible amount is set before this point in adjustScrollbars, because otherwise it would be stale. I'll update the constructor comment and the adjustScrollbars comments to say "visible area". A test should build an image larger than the pane, call adjustScrollbars, and check that each block increment equals that bar's visible amount minus 5, not the image size minus 5.